The inner listener class in UpipayModule is called ActivityEventListener2. The name says nothing about what the class does, and it reads as a leftover copy. Give it a name that says it handles the UPI payment activity result, so the module is easier to read and maintain. Behaviour must not change.

UpipayModule declares a private inner class, ActivityEventListener2, that extends BaseActivityEventListener. Its onActivityResult reacts only when requestCode equals UPI_REQ_CODE and ignores every other code, as its comment states. The module keeps one instance in activityEventListener and registers it with reactContext in init. The trailing "2" makes it unclear why the class exists or whether a first version is around. Its only job is to settle the UPI payment result, so I'll name it UpiResultListener.

The class is private and inner, so nothing outside this file can reference it. The only other place its name appears in this file is the initializer of activityEventListener. I'll keep the field name, because init registers it by that name, and probably something else in the module unregisters it the same way. This is a pure rename with no change in behaviour, so no new test is needed. Existing payment-result tests, if there are any, should still pass.